The wolf limit is off by one. With max-wolves set to 3, a player can keep only 2 tamed wolves, because the wolf that brings the count up to the limit gets removed. Owners should be able to keep exactly as many wolves as max-wolves says.

Right now, when a tamed wolf is found, it is added to the owner's list in wolves, keyed by the owner's UUID. The list size is then checked against getConfig().getInt("max-wolves") with >=. The wolf that makes the count equal to the limit is removed, and a Player owner gets the red "gone over the wolf limit" message. So the configured number is a count an owner can never actually hold, and the message wrongly says they went over. The fix is to remove a wolf only when the size exceeds the limit, so I change the comparison to >. I also update the comment so it says 3 means at most 3.

Another copy of this same check needs the same change and its comment updated to match, so the two stay consistent. Edge case: if max-wolves is missing, getInt gives 0, and with > every tamed wolf found is still removed, as the comment notes. A test should confirm that a limit of 3 keeps three wolves, and that a fourth triggers removal and the message to Player owners.